Several helper classes used by the terrain info view (the terrain panel, terrain manager, plot view, terrain data source manager, terrain list adapter and the alert message package) now expose their state as Kotlin properties instead of explicit get/set methods. The terrain info view still calls the old getter and setter methods, so it no longer builds against them. It needs to read and assign that state through the properties. Nothing the user sees should change: planning and profiling frames, data source selection and the alert dialogs should behave exactly as before.

The terrain info view reaches into several collaborators through method calls. It calls setPlanning on the panel cast to TerrainPanel, getState on terrainManager, setPlotDelegate on the plot view, setDataSource on terrainDataSourceManager from eight places (the fallback when no row is selected, a user pick, and the nested callbacks that resolve the selected source after loading), setInfoView on each new TerrainListAdapter, and setTitle and setMessage on the alert packages it builds for the "data source needs selecting" and "more than two points needed" warnings. Those types now declare these as properties. Probably they are Kotlin classes with plain vars now, and Kotlin does not let a caller use a Kotlin property's JVM accessor name, so every one of these calls stops compiling.

The fix is to switch each call site to property access: isPlanning = false or true, state compared against TerrainManagerState.ON_UPLOAD, plotDelegate assigned to the terrain manager, dataSource assigned the chosen source, infoView assigned this, and title and message assigned on the alert package. I am not touching the collaborators themselves or adding wrapper methods back. Restoring setter functions next to the properties would clash with the generated accessors and would leave two ways to write the same state. Other callers move to property syntax against the same types as well, for example the layout detail panel setting terrainManager.state and the alert packages in the FPV, satellite map and RTK views, so the property names are settled.

Behaviour has to stay the same, so I need to confirm that each property setter does what the old method did. In particular, the dataSource setter on terrainDataSourceManager must keep any side effects that setDataSource had, and isPlanning on TerrainPanel must still trigger whatever layout change setPlanning caused. That still needs a look in those classes. The call order matters too. goToProfilingFrame clears planning before opening the panel, and goToPlanningFrame stops the profiler before setting planning to true. Both orders stay as they are.

Nullability is the main edge case. Several callbacks pass a TerrainDataSource? straight through, and the branch where selectedTerrainDataSource is handed over after falling back to sources[0] passes the property directly. The dataSource property therefore has to accept a nullable value, or these assignments fail to type-check. I need to check its declared type rather than assume it. The same goes for plotView being reached through safe calls: assigning plotDelegate under ?. simply skips when plotContainer or plotView is null, which matches the old safe call. The guard that sets the delegate only outside ON_UPLOAD keeps its comparison unchanged.

The alert blocks get shorter, since the multi-line setTitle and setMessage calls become two assignments each. The OK button handlers and the presentation calls stay as they are. The two places that install an empty TerrainListAdapter before clearing dataSources also keep their ordering; only the way the adapter learns about this view changes.

A test should pin down the observable effects rather than the syntax. Selecting a row, or hitting the fallback to the first source, should leave terrainDataSourceManager holding that source and the highlighted position in step with it. Entering profiling in ON_UPLOAD state should relabel the reject button and leave the plot delegate unset, while other states should set it. Each warning path should present an alert carrying the expected title and message strings. The plain compile against the updated collaborators is the first check.